The wizard's database contract classes for font info, font categories and logo industries carry unclear names with a trailing "2" (FontInfo2, FontCategory2, LogoIndustry2). These are easy to confuse with the model classes FontInfo, FontCategory and LogoIndustry. Rename the contract classes so a reader can tell at a glance that they describe table schema, not domain objects. Table and column names and query behaviour stay exactly as they are.

Right now the font reader builds its queries from the FontInfo2 contract class. Its getTitleFont filters on category id with the subtitle flag at 0. Its getSubTitleFont filters on the subtitle flag at 1. The read helper selects only the res id column, ordered by id, and wraps each row in a FontInfo. The trouble is only the naming: FontInfo sits right next to FontInfo2, and nothing in "2" says it is the schema holder. I'm going with an "Entry" suffix, FontInfoEntry, FontCategoryEntry and LogoIndustryEntry. That matches the common Android contract convention and lines up with the classes already implementing BaseColumns. StickerModel keeps its name for now, since it doesn't collide with a "2" name.

Since these are nested classes in DbContract, the rename reaches into every importer. That means this font reader, the category and industry readers, and WizardDatabase, whose onCreate creates the tables and inserts rows through these constants. The string values themselves ("font_info", "id", "category_id" and so on) don't change. So existing databases need no upgrade, and no schema migration is involved. Any other references to the old names still need a search before I finish. A test should confirm that title and subtitle font queries return the same res ids in the same order as before.